When someone opens the help module's approval-flow screen (审批流程) while the server can't be reached, they have no way to recover on that screen. The screen should show the message "网络异常，点击重试". Tapping it should fetch the approval steps again. Once the fetch succeeds, the steps should appear (household head, approval status, approval opinion) and the error message should go away. Without this, a brief network drop leaves the applicant with no view of their case's progress.

The approval-flow screen (the DiffApplyProgressFragment that HelpHomeTest already drives) loads its steps from the audit log when it opens. The existing test only covers the happy path, where the steps render. I still need to check what the fragment does when that request fails. Probably the error is swallowed and the list stays empty, with no tappable state. The fix belongs in the fragment: on failure, show the "网络异常，点击重试" entry. On tap, re-issue the same request. On success, hide the entry and render the steps. I want the retry to reuse the normal load path rather than have a separate one, so a retried page looks exactly like a first successful load.

To cover this I'll add a test in HelpHomeTest. It seeds a record and one auditLogs entry for "910000000000001401", logs in as zhangsan, and opens the screen. The open happens while EasyHttp's base URL points at a closed local port, so the first request fails. The original base URL must be restored in a finally block. Otherwise later tests break, and the retry has to reach the real stub server anyway. The test then taps the retry text. It asserts that "户主：张三", "审批状态：审核通过" and "审批意见：材料齐全" appear and that the error text is gone. That last check pins down the edge case of a stale error line lingering above the loaded steps.